The `homedelivery://checkout/start?origin=cart` deeplink, for signed-in users in the default-payment experiment, has no test. It should open the web checkout using the cart the checkout service returns, not the cart stored on the device, and that behaviour needs to be protected from regressions.

This test class already drives deeplinks end to end. The checkout test signs in, sets flags through FunWithFlags, serves canned responses from a LocalBackend, and opens a link. None of them covers the checkout start link when both the default-payment variation and the web-view checkout flag are on. In that path the app should ask the checkout service to select a payment method and then open CheckoutWebFormActivity. The risk is that the intent quietly carries the locally cached cart id instead of the one the service hands back.

I will add one test. It seeds CheckoutStateRepository with cartGuid "cart-7" and a selected shop, and routes "checkout/select-payment-method" to START_CHECKOUT and "init" to INIT. It then asserts three things: the target activity, a checkoutCartId extra of "cart-9", and that the endpoint was actually hit. Using two different ids is deliberate. If I only checked the activity class, or used the same id in both places, a stale-cart bug would still pass. I still need to confirm that the START_CHECKOUT fixture really carries "cart-9", and whether the shop has to be set for the request to go out at all.